The Robolectric tests that use the real-time stub server leak work across tests. Real-time requests a test starts can still be pending when the next test begins, and a late answer can land on an already finished screen. The map tests and detail tests should each start clean.

Today MapsAndMoreTest starts activities that fetch real-time arrivals through RealTimeDownloader. As far as I can tell, that downloader keeps one Volley queue in a static `sharedQueue` field, so the queue outlives each test. Nothing cancels what a test leaves in flight. A response that arrives late is then delivered to the previous test's activity while the next test runs, which can make results order-dependent. Rather than give each test a fresh queue, or add a reset hook to production code just for tests, I put a test-side helper in the shared test utilities. It reads `sharedQueue` by reflection and calls `cancelAll { true }`, so every request is dropped whatever its tag. The field may still be null if no test ever built the queue, so the helper has to accept that.

The cleanup is an `@After` method, so it runs after every test, including ones that fail. DetailTest has the same exposure and gets the same `@After`. The reflective lookup ties the tests to the field's name. If `sharedQueue` is renamed, the helper throws in every teardown, which at least makes the problem loud. It would be worth checking that a test that leaves a request pending no longer disturbs the test run after it.